When the authentication error dialog says no factor is configured, tapping "Configure" does not reliably open the factor setup flow. The button is wired to a skill-item click handler. It should take the user to configuration; otherwise they cannot recover from the error.

In the not-configured-factor branch, BaseActivity builds an AlertDialog titled authentication_error with the message str_not_configured_factor. Its negative "Configure" button uses SkillItemClickListener(this, 0), while "Cancel" uses DialogDismissListener6.ACTIVITY_DISMISS. The class name suggests SkillItemClickListener handles skill item clicks, so index 0 probably runs whatever that listener maps to 0 rather than the configure action. Other dialogs in the project show the same fault: a listener borrowed from an unrelated screen.

I'm moving the button to DialogClickListener3(this, 0), a dispatcher for BaseActivity dialog buttons. I still need to confirm that its case 0 calls the configure routine and that nothing else relies on SkillItemClickListener's index 0 meaning configure. The Cancel button and the rest of the dialog stay the same. A test should tap "Configure" in this dialog and check that the factor setup opens and no skill-related action runs. It should also tap "Cancel" and check that it still only dismisses.